On the free categories screen, if the first category a user opens has no free vouchers, the screen breaks instead of just showing the "Offers Coming Soon" dialog. It should behave like a later empty result: show the dialog, keep the screen usable, and keep tapping rows working. A category with no offers yet is normal and must not take the screen down.

The background task fetches the free vouchers for the chosen category into fetchedVouchers. It only replaces freeVoucherList when the result is non-empty. That way, on an empty result the last shown list stays in place for the sort that follows and for later row clicks, while the "Offers Coming Soon" dialog appears. The catch is the first load. The field has no initial value, so if the very first fetch is empty, freeVoucherList is still null. The sort afterwards, probably a Collections.sort given the import, then gets null, and so would any row click that indexes into it.

I could put null checks around the sort and the click handler. I could also always assign fetchedVouchers, but that would throw away the keep-the-last-list behaviour the comment describes. The smallest fix that keeps that behaviour is to start the field as an empty ArrayList, so "previous list" means an empty list before the first result. Sorting an empty list does nothing. I still need to check how the adapter and the row-click code read this list when it is empty. I'll update the comment to say the list is empty before the first result. A test should open a category with no free vouchers first and check that the dialog shows with no crash. It should then check that after a non-empty category, an empty one still leaves the earlier rows tappable.